In a back-office document list, such as the receipt list, the summary panel under the table shows the captions of the summed fields but never fills in their values. It should show the totals of the rows currently loaded, and keep them current whenever a filter reloads the list.

Today DocumentWindow places controller.getSummary() in the south panel above the buttons, but nothing ever writes to it. BaseSummaryDialog creates an empty JLabel next to each caption and keeps no reference to it, so the value labels stay blank. The worker appears to be able to report totals by field name through getTotals(). I am adding setTotals on the summary panel for the dialog to map those totals onto its labels. In the window, I only need to push the totals to that panel whenever the table model changes. A listener on the model covers the initial load and every reload triggered by the filter bar. It is simpler than calling the summary from each place that reloads the list.

There are some edge cases. A field with no total should show an empty label, not zero. The totals should also be rounded to two decimals. Because real values now fill the labels, the summary's fixed preferred size becomes a minimum size, so long values can still fit. A test should load two receipts, open the receipt list, find the summary panel and assert that it shows their summed Razem.